The main mod class holds its three structure generators in fields named mcreator_0, mcreator_1 and mcreator_2. The world generator turns chunk coordinates into block coordinates stored in variables named i and k. Anyone reading getBurnTime, generate or the lifecycle handlers has to look back at the field declarations to learn which structure each index means, and has to work out that i and k are block offsets. I want these names to say what they hold, so the class is easier to maintain when structures are added or reordered. Behaviour should stay exactly the same.

Today the structures class declares three instance fields, mcreator_0 of type mcreator_house0, mcreator_1 of type mcreator_house1, and mcreator_2 of type mcreator_obsainCastle0. Every delegating method uses these positional names. getBurnTime chains addFuel across them and stops at the first nonzero result. generate runs generateNether or generateSurface on each, depending on whether the dimension is -1 or 0. preInit, load and serverLoad forward their events in the same order. In generate, the locals i and k hold chunkX * 16 and chunkZ * 16. That is the block position at the start of the chunk, but the names hide it.

The problem is readability. A numeric suffix only carries meaning through its declaration order, so a reader of generate or load cannot see that mcreator_2 is the obsidian castle. I plan to name each field after the structure it wraps: house0, house1 and obsainCastle0. I will keep the spelling the type names already use, so a field and its class stay easy to match. For the locals, blockX and blockZ say that they are block coordinates derived from chunk coordinates.

I considered replacing the three fields with an array or list and looping over it, which the repeated triple calls invite. I am not doing that here. It would change the call structure and would have to keep the short-circuit order in getBurnTime. It would also open questions about a shared interface across the mcreator_ types, and I have not checked whether they share a supertype. A plain rename keeps every call, every argument and every ordering identical. The static assignments such as mcreator_house0.instance = instance go through the class names, not the fields, so they stay as they are.

For edge cases I need to watch name collisions and reach. The new field names must not shadow anything else in the class, and they have to be valid Java identifiers. obsainCastle0 starting with a lowercase letter is fine. The fields are package-private, so other classes in the same package could in principle refer to mcreator_0 and the rest. I should search the project for those names before renaming, and update any outside uses. The generate method keeps the world.field_73011_w.getDimension() checks unchanged.

No behaviour changes, so a test should confirm that nothing moved. getBurnTime should still return the first nonzero fuel value in the order house0, house1, obsainCastle0. generate should still pass chunkX * 16 and chunkZ * 16 to the Nether methods for dimension -1 and to the surface methods for dimension 0, and call nothing for other dimensions. Beyond that, a clean compile and a quick world-generation check in game should be enough.